The settings screen's version row is only tested on the path where the installed build already matches the server, so the check shows "已经是最新版本". The other path has no coverage: an installed version that differs from the server's newer one should make the row say "发现新版本" and open the update dialog. That path is the one users depend on to learn about updates, and it can break unnoticed. The test should cover both outcomes in a single run, without leaving changed package state behind for other tests.

Today the SetActivity test builds the activity, checks that close_app is hidden, taps set_version_btn, and waits through TestServer.await until set_version reads "已经是最新版本". That covers only one branch of the version check. The branch that offers an update is untested. That is the branch that shows "发现新版本" and the VersionUpData action dialog. The screen compares the installed version name with what the test server reports, so reaching that branch needs the installed version to look different.

I could add a separate server response or a second fake server. The simpler route is to change what the package manager reports. Robolectric's shadow package manager gives out the mutable PackageInfo for the app through getInternalMutablePackageInfo. Setting its versionName to "2.1.0" should probably make the server's version count as newer; I still need to check exactly how the screen compares the two names.

That PackageInfo lives beyond a single test, so I restore versionName to BuildConfig.VERSION_NAME in a finally block. Otherwise later tests that read the version would see the fake one.

One edge case: the row ignores a second tap that comes within 2 s of the first. Before the second click I sleep just over that, 2100 ms, so the tap is not swallowed. This makes the test slow, but it keeps the screen's code unchanged.

The test should pin down three things. The first tap says the app is up to date. The second tap, after the version change, says "发现新版本". VersionUpData.actionDialog is showing. The test also gets a name that covers both outcomes.